The stored user now carries the customer record that the JSON converter reads and writes. Settings code still reads the old user id and mobile fields, so logged-in checks and saved mobile numbers can come out wrong. Settings should follow the customer record and also keep the login status and insurance state.

Right now isLoggedIn treats the user as logged in only when getUser returns a user whose getUserId is non-empty. The save path replaces the stored mobile only when getMobile is non-empty. UserInfo now gains customer fields such as customerId and mobilePhoneNumber. The converter probably fills those, so the old userId and mobile fields may stay empty. I'm switching isLoggedIn to getCustomerId and the mobile guard to getMobilePhoneNumber, and I'm keeping the existing conditions. A user with an empty customer id still counts as logged out. An empty mobilePhoneNumber still leaves the older stored mobile in place. Callers such as MeMainActivity and DetailsActivity read getCustomerId for their URLs, so they stay consistent with this.

For loginStatus and insuranceState I'm adding two small save methods that write strings to prefs under those keys. Each one commits immediately, the same way the other setters here commit. I also need to check any remaining callers of getUserId and getMobile in files not yet touched. Tests should check three things. isLoggedIn should be true only for a non-empty customerId. The mobile should be kept when mobilePhoneNumber is empty. The two new keys should round-trip through prefs.